The freeday Request model does not build against the standard time and serialization libraries the rest of the project is moving to. Its dates use a backport LocalDateTime rather than java.time, and its serializer setup does not match the library signatures the build uses. Request should compile and serialize its three date fields the same way as before, typed as java.time.LocalDateTime, so that it fits the other models and the database entities.

Request imports LocalDateTime from j$.time. Its child-serializer array holds three ContextualSerializer entries, built from the LocalDateTime KClass and an empty KSerializer array. The database entities and the other freeday models are switching to java.time.LocalDateTime, so this class has to follow or the types will no longer line up. The ContextualSerializer constructor the build resolves takes the class, a nullable fallback serializer and the type-argument serializers, so each entry needs null passed as the fallback. Null keeps today's behaviour: the LocalDateTime serializer still comes only from the contextual module, with nothing to fall back on. I'm not adding a concrete LocalDateTime serializer here, because the date format belongs to whoever registers the contextual serializer.

Two smaller mismatches need fixing too. The GeneratedSerializer import should point to the package the project actually resolves that interface from; I still need to confirm which one that is. The empty override b() in $serializer has to become initDefaults(), the name the implemented interface declares. The body stays empty. The other entries in the serializer array, including the null slots and RequestStatus.Companion.serializer(), stay as they are. A round-trip test should encode and decode a Request with all three dates set, and with some of them null, under a module that registers a contextual LocalDateTime serializer. It should check that the dates come back unchanged.